The role checks on RoomIdentity (host, sub-host, admin) are being turned from functions into properties. Every caller still uses the old call form, so they no longer match the API. Permission gating for hosts, sub-hosts and admins must behave exactly as it does today.

Right now PermissionGate calls RoomIdentity.isHost(), isSubHost() and isAdmin() as functions in three places. checkHostOrSubHost runs the allowed block for host or sub-host. checkAdminPermission requires admin plus isAllowByLocalCache(). hasPermission grants access to host or sub-host, or to an admin with the cached allow. Since RoomIdentity now exposes these as read-only properties, each call site switches to plain property access. I won't add function shims to RoomIdentity. That would keep two spellings of the same check alive, and the other callers are being moved to the property form anyway.

The logic must not change. Operator order and grouping stay as they are, the parentheses around the admin-and-cache clause included, and the misspelled local premission is left as is. What matters is that the properties probably read the same current role state the functions did, not a value cached once, which is worth checking in RoomIdentity. A test should pin down the results for each role. Host and sub-host pass without the cache. An admin passes only when isAllowByLocalCache is true. A plain user fails.